The search screen does not work. Typing a query returns an empty list every time, even when messages, contact names or alerts clearly contain the text, and tapping does nothing because there is nothing to tap. Search should list each matching conversation once, newest first, in the same order as the thread list. Each row shows who the conversation is with and the latest message. Matches should count in SMS and MMS text, contact names, group or broadcast names, and CMAS alerts. Tapping a row opens that conversation. When nothing matches, the empty state shows instead.

Right now `setResultList` and `fetchCmasMessages` have empty bodies. Whatever calls `setResultList` with the query gets no adapter set and no rows. The class already has the pieces for matching. `fetchThreadsContainingStringFromCursor` collects thread ids from a message cursor. `fetchThreadsContainingStringFromMMS` and `fetchThreadsContainingGroupBroadcastName` fill a set of thread ids. `fetchThreadsContaining` checks contact names through a map of `ConversationHeader`s. `SearchCursorWrapper` filters a threads cursor down to a set of ids. Nothing ties these together, so my job is mostly to wire them up and show the result.

For SMS I plan to query `Telephony.Sms.CONTENT_URI` through `UriChooser` with a lower-cased `LIKE` on body, the same way the conversation list's own search does. I'll hand that cursor to the existing helper and close it afterwards. Then the MMS and group/broadcast helpers add to the same `HashSet<Long>`. CMAS alerts are different: they live in `CMASDataStorage`, not the provider. `getCmasFromString` only reads alerts already loaded, so I call `getFromDataStorage(this)` first. `fetchCmasMessages` is written to add into `_threads`. Rather than change that signature, I'll let it fill `_threads`, merge those ids into the set, and clear `_threads` again. I then refill `_threads` in display order. That reuse is a little awkward, so it needs a comment.

For ordering and row text I query `Conversation.sAllThreadsUri` sorted by `AndroidFlavorUtils.getDateQueryTableString()` descending. This gives newest first for free and matches the thread list, instead of sorting ids myself. One pass builds a `ConversationHeader` per thread, keyed by thread id in a `ConcurrentHashMap`. `fetchThreadsContaining` needs exactly that map to match contact names. After the pass I rewind the cursor to -1 and wrap it in `SearchCursorWrapper` with the id set. I walk the wrapper by position, looking up each header by `_id`. Each hit appends the thread id to `_threads` and adds a from/subject row. A plain `SimpleAdapter` over `simple_list_item_2` is enough. A custom adapter for a results list would be more than this needs.

Clicks need `onListItemClick`. Since `_threads` is filled in the same order as the rows, position maps straight to a thread id, which I pass to `ComposeMessageActivity.createIntent`. An empty or null query skips all the lookups and still sets an empty adapter, so an old result list doesn't linger. `getListView().setEmptyView(findViewById(R.id.emptySearchList))` handles the no-match state. A header missing from the map is skipped so `_threads` and the rows stay aligned. If the threads cursor is null, the list just ends up empty.

Matching is case-insensitive because the query is lower-cased before use. Surrounding spaces are probably trimmed before the query reaches `setResultList`, since nothing here trims it. I still need to check the caller.

The test should seed three conversations. One has a message containing the word in different case. One has a contact whose display name contains it. One doesn't match at all. Searching for the word should show exactly two rows, newest first. Each row's text1 should be the name (or number) and text2 the latest message, and the empty view should be gone. Tapping a row should start `ComposeMessageActivity` with that conversation's `thread_id`. A query with no matches should show the empty view. The test also pins down that the unrelated thread is never listed.